TreeNode2 objects count as equal whenever their version matches, even if they differ in identifier, title or other fields. That disagrees with the hash code and makes hash-based collections misbehave. Equality should reflect the node's own fields and stay consistent with hashing.

Right now `equals` checks only `version` and returns false for anything that is not a TreeNode2. Two nodes with the same version but different identifiers or titles are therefore equal. `hashCode` probably uses more fields than that, though I still need to confirm exactly which. If it does, equal objects can have different hash codes, which breaks the contract. A HashSet or HashMap could then hold duplicates or fail lookups. Even apart from hashing, treating distinct nodes as one because their versions collide is wrong.

I will compare the same fields `hashCode` uses: version, priority, order, enabled, state, identifier and title. I will leave out parent and children. Comparing those would walk the tree, and since a parent points back to its children it could recurse without end. It would also be costly. I will use `Objects.equals` for identifier and title so that null values work. `state` is compared with `==`, which fits if it is an enum or a primitive, but I should check its type. I will also update the comment to match.

Tests should cover these cases:
- two nodes with the same version but different identifiers are not equal;
- nodes whose listed fields all match are equal and have the same hash code;
- null titles and identifiers compare without errors;
- nodes with different parents or children are still equal when their fields match;
- a non-TreeNode2 argument gives false.